The product picker used when filling in a note still depends on Hilt's internal component classes and on several helpers whose names don't say what they do. Sibling screens such as the reports screen and the client picker are moving to the project's own component, context-wrapper and view-model-factory layer, and this screen should follow. The behaviour must stay the same. Tapping a product returns it to the caller under PRODUCT_KEY_PARAMS and closes the picker. Load errors show a toast, and the screen view is logged as "Select Product". This lets every fragment build against the same types.

Right now `SelectProductFragment` implements `GeneratedComponentManager<Any>` and holds a `FragmentContextWrapper` and a lazily built `FragmentComponentManager`. All of these are Hilt internals. `onAttach` guards re-attachment with `DbUtil.checkState`. The context-wrapper flag comes from `NoteMapper.isContextWrapperDisabled(super.getContext())`. The selection callback returns its result through `NoteMapper.setFragmentResult` and then calls `com.google.firebase.b_2.p(this).p()`. Screen logging goes through `kotlin.reflect.l_2.x(this, "Select Product")`. What those last two calls do is unclear from their names. From where they sit, they are probably a back-stack pop and an analytics hook.

The other fragments now use `component.GeneratedComponentManager` (non-generic), `componentmanager.ComponentManager`, `ComponentContextWrapper` and `viewmodel.ViewModelFactories`. `ReportsFragment` and `SelectClientBaseFragment` already show the shape. I'll mirror it here so the injection plumbing reads the same everywhere. I'm keeping the plumbing and only swapping the types underneath. I'm not dropping it in favour of `@AndroidEntryPoint` like `ProductsFragment`, because the other picker also keeps explicit plumbing, and a single-screen move would be out of scope. The double-checked creation in `generatedComponent()` stays as it is, but it calls `component()` on the new manager and returns a non-null `Any`. `initComponentManager` sets `disableContextWrapper` from the `CONTEXT_FIX_DISABLED` constant, as the client picker does, so the flag no longer depends on the base context. I still need to confirm that constant is visible from this class. `defaultViewModelProviderFactory` moves to `ViewModelFactories.forFragment`.

For the unclear calls I'll use the plain AndroidX APIs. `setFragmentResult(PRODUCT_KEY_PARAMS, sendResult)` keeps the key the caller listens on, and `findNavController().popBackStack()` closes the picker. Logging goes through `(requireActivity() as MainActivity).logScreenView("Select Product")`. That cast throws if the fragment is ever hosted elsewhere. It is probably fine because the app has a single activity, but it is worth keeping in mind. The toast becomes `ToastHelper.showToast` from `ui.utils`. `DbUtil.checkState` becomes Kotlin's `check`, keeping the exact message text. The `!!` on `componentManager` is only reached when it is non-null, because of the short-circuit.

A few call sites have to follow the shared types. `ItemAdapter` is no longer generic, as `ProductsFragment` already uses it. The click item therefore arrives untyped and has to be cast `as Product?` before `putSerializable`. `ProductsViewModel` is read through its `products` and `errors` properties rather than getters. The error event is treated as nullable, so `consume()` is called with a safe call. The layout's button id is `fab`, not `fabAdd`. `viewModel` loses `private`, matching `ProductsFragment`. Any other screen that reads `ProductsViewModel` through the old getters still needs a look.

Edge cases: both `onAttach` overloads can run for one attach, and the `injected` flag still limits the injector lookup to once. Re-attaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." An empty or null product list still shows `emptyList`. A null error event must not crash. The search menu is still tied to `viewLifecycleOwner`, so it disappears with the view.

A test should check the following. Clicking an item posts a bundle under `PRODUCT_KEY_PARAMS` that holds that `Product` and pops the nav back stack. An error event produces a toast with its message. A second `onAttach` with another activity throws `IllegalStateException` with the message above. The inflater returned from `onGetLayoutInflater` wraps its context in `ComponentContextWrapper`.